The decorator constructors use misleading parameter names. The last int argument is called decoID, baseScaleX, baseLineStyle or GRAVITY depending on the subclass, and the float arguments are sometimes maxX/minX or Width/Height. Callers cannot tell what to pass. The names should consistently describe the real meaning.

BlockDecorator's four-argument constructor forwards its trailing int to ChartDecorator as decoID. Each subclass names the same slot differently: GridDecorator and FunnelDecorator call it baseScaleX, TitleDecorator calls it baseLineStyle, and LegendDecorator calls it GRAVITY. Apart from TitleDecorator, those subclasses also label the two Float arguments maxX/minX or Width/Height, even though BlockDecorator treats them as startX and startY. The value is really a priority, so I am naming it priority everywhere and using startX/startY for the floats. TitleDecorator's x and y already read correctly, so I leave them alone. This is purely a rename. Parameter names are not part of Java's call signature, so no caller needs to change, and behavior stays identical.

While I'm here, setBlockSize holds the screen density in a local called dest, which reads like "destination". I am renaming it density. LegendDecorator.drawLegend takes a Canvas named symbol, which becomes canvas. No new test is needed. The existing build compiling and the existing decorator behavior staying the same is the check.